This Runnable keeps its four constructor arguments in public fields with opaque names like zza and zzd. The letters follow no order: zzb holds the format and zzd the callback. A reader has to trace the constructor to know which is which. The fields should carry descriptive names, and behaviour must stay exactly the same.

The class stores a Context, AdFormat, AdRequest and QueryInfoGenerationCallback in final fields named zza, zzb, zzc and zzd. The declaration order and the letters don't line up, so the names tell you nothing. run() copies three of them into locals named context, adFormat and adRequest. That suggests the meaningful names were always wanted. It then builds a zzcah with the request's zza() result, or null when the request is null, and calls zzb with the callback. I'll rename the fields to context, adFormat, adRequest and callback. With that, run() can read the fields directly and the local copies go away. The constructor parameters now share names with the fields, so the assignments need this. where they clash. The callback parameter keeps its longer name and needs no qualifier.

The null check on adRequest and the argument order passed to zzcah must stay the same. The fields are public, so any other class reading them by their old names would break. Those uses still need a look before renaming. A test should check that run() passes null through for a null request and still delivers the callback.